The dashboard has several state bugs that show up on repeat use. If the dashboard's view is torn down and rebuilt while the fragment lives on, the weekly goal row shows duplicated days instead of the single week. If the server answers the category request with an error status, the category and subcategory lists should simply stay empty, and the app should not crash. If the user rates the app a second time, the feedback dialog should send only the options actually left checked, in tap order, and not carry over picks from the earlier opening.

The week row is built by looping from -3 to 3 and appending a Weekgoalmodal per day to weekGoals. That list is a field, and detaching and re-attaching the fragment keeps it while onCreateView runs again, so the second build appends seven more entries on top of the first seven. I'll clear weekGoals right before the loop instead of reallocating it, since other code probably holds the same list reference (an adapter, most likely). The test detaches and re-attaches through the fragment manager with commitNow and checks that dayCells() still equals the same week.

In getCategories' onResponse, the code goes straight to response.body().dataist. An error status produces no body, so that is a null dereference. I'll return early when the body is null and leave Constants.categoryNames and subcategoryList untouched. To test it, I point RetrofitClient.baseUrl at a path that doesn't exist on the test server and call loadSubcategories. I then wait until the OkHttp dispatcher has no running calls before asserting both lists are empty. A fixed wait would be flaky.

The feedback dialog only ever adds to selectedFeedback on a check and never removes on an uncheck. The list is never cleared between openings either, so the second submission mixes stale and unchecked options. I'll clear it each time the dialog opens and remove the option on uncheck. The rating dialog has a similar problem: it resets the bar to zero before attaching its listener, so the stored rating field keeps the old value. I'll reset that field explicitly. Activity_Settings has the same feedback logic, so it gets the same fix.

The second-round test checks 1, 3, then unchecks 1, and expects option1 to be options[3] and option2 to be empty. While I'm in onDestroy I'll also dismiss discountDialog alongside the other dialogs so it doesn't leak.